The subbasin setup in RunComputeTest sets the loss and transform methods to "none" and then, a few lines later, sets the loss to initial/constant anyway. The comment about passing precipitation straight through is misleading. The setup should state only the configuration the test actually uses, so readers don't misread its intent.

Right now the test adds "Sub 1" and sets its area to 10.0. It then casts the element to BasinModel twice, setting the loss to LOSS_RATE_NONE and the transform to TRANSFORM_NONE, under a comment saying the subbasin passes precipitation straight to its outlet. Right after that, the code casts to BasinModel again and calls setLoss1Method(LossRateMethod.INITIAL_CONSTANT), which overrides the "none" loss. The comment is therefore wrong, and the first loss call is dead. I'm removing those two calls and the comment together, and keeping the single cast into model.

The transform call needs care. Removing it means the transform is no longer explicitly set to none. It is probably either the default or set further down the test, but I need to check that before relying on it, because the computed results would depend on it. The assertions themselves should not change. The test should still pin down the outflow for the initial/constant loss with the 0.5 initial loss.